In FightService, the helper named getRandomCard isn't random. It returns the first card with fine status, and its own doc comment has to point that out. Both the reward-drop path and the lose path call it. Readers get misled about what card gets picked. The name should say what the helper actually does.

Right now getRandomCard filters the list with Card.STATUS_FINE_PRED and takes first(), so it always picks the earliest fine card or returns absent. Nothing about it is random. The doc comment opens with "Not random:" as a warning, and that is a sign the name is wrong. getRewardCardOrNull uses it on the cpu cards after a 20% roll, and saveLose uses it on the selected user cards before giving that card a random status. The alternative would be to make the method actually random. That would change game behaviour in both callers, since rewards and losses would hit different cards. I want the behaviour kept, so I'm renaming it to getFirstFineCard and dropping the caveat from the comment.

The edge cases stay the same: an empty list or a list with no fine card still gives absent, which becomes null in the reward path and means no status change in saveLose. Both call sites move to the new name. A test should pin down that the first fine card is returned even when earlier cards are not fine, and that absent comes back when no card is fine.